The app-lifecycle tracker misses and miscounts foreground/background events. If the user backs out of the last screen and then reopens it in the same process, no foreground event fires, so that app open is never logged. Rotating or otherwise recreating an activity can look like leaving the app. Trims at any memory level while stopped report a background entry even when the UI isn't hidden. Open/background counts should match what users actually do.

At present, onActivityStarted fires applicationWillEnterForeground only when mCurrentState is STATE_UNKNOWN or STATE_STOPPED, and its comment says this is deliberate: not after DESTROYED. That is the gap. When the last activity is finished, stop and then destroy run, so the state ends at STATE_DESTROYED. Starting a fresh activity in the same process then skips the foreground event. I want STATE_DESTROYED to count as a reason to fire too. That alone would cause a different problem. During a configuration change the activity is stopped and destroyed before its replacement starts, so every rotation would now report a foreground (and could trigger a background report from onTrimMemory while stopped). So in both onActivityStopped and onActivityDestroyed I skip the state update when activity.isChangingConfigurations() is true. The prior PAUSED/RESUMED-type state then carries over, and the new instance's start stays silent.

In onTrimMemory, any level currently counts whenever the state is stopped. I'll require level >= TRIM_MEMORY_UI_HIDDEN, which still allows repeat reports during one background stay, as the comment says. The test should drive a screen through resume, pause, stop and destroy, build a new activity with setup, and expect the app_open log count to go from 2 to 3. A rotation case would be worth pinning down as well.